The budgets test only covers adding a budget. It never edits one and never tests reordering or deleting, though its name claims all of that. It leaves a debug print of the icon where an assertion should be. It also carries its own copies of helpers that other card-screen tests need too. I want the budgets suite to pin down the whole flow: editing filter, currency, limit and note; dragging to reorder; and confirmed delete. It should also cover how spent and percent behave against zero and foreign-currency limits, and that a custom picture survives a re-save.

Right now BudgetsTest seeds one saved filter of expenses in setUp, plus three records through a private insertRecord. Its single test opens the list, adds a budget through the card, enters a limit of 200 via the calculator and picks an icon. It then checks the stored row and the list row's text, bar max 20000 and progress 5000. It stops there. The test is named addEditReorderAndDeleteBudgets, yet edit, reorder and delete are never exercised. The icon is printed with System.out instead of asserted. Helpers like idle, openCard, enterLimit, returnToList, rowText and findRecycler are written locally.

The other card-screen test, for discounts, needs the same plumbing: open the started activity, answer the calculator, hand the result back, read a row's text, drag a row. So I'll lean on a shared CardScreens helper class and import calculate, idle, openStarted, returnResult, row, rowText and text statically. Setup and teardown become CardScreens.startPicasso, CardScreens.insertRecord and CardScreens.closeDatabase. Picasso needs its provider started, or the icon loading in the list probably fails. Duplicating the helpers per test file would let them drift apart.

The fixed filter in setUp has to go. Each test creates the filters it needs with a small insertFilter(name, icon, recordType), because the edit step adds an "Income" filter later. I'll also seed a euro currency at rate 0.5 so currency conversion can be asserted. Then 500 dollars of income reads as 250 €, and 50 dollars of expenses as 25 €.

The main test continues past the add. I'll replace the icon print with an assertion that the stored icon is neither the placeholder "select_icon" nor the filter's own icon. For editing, I reopen the row, check the name and note round-trip, and switch both spinners to position 1. I expect "250 €", a limit of 1000 and 25%. Saving should keep the name and icon, store filter id, currency 978, target 1000 and the new note. The list should show "1,000 €", with grouping. Next I add a second budget, which defaults to the first filter's name "Expenses" and lands at row 0. Dragging it to position 1 must persist the order as seen by sorting on BudgetPosition. For delete, I confirm the dialog's positive button, return the result, and expect one row left in both the database and the adapter.

The edge cases get their own test with inserted budgets. A zero limit with spending shows "∞%" and a full bar. A zero limit with nothing spent, using a transfers filter with no matching records, shows "0 $", "0%" and empty progress. A euro budget over the 50-dollar expenses shows "25 €" at 25%. The card should agree with the list for the infinite case, so I open it and check spent_text and label.

The last concern is custom pictures. After picking a picture through CardScreens.pickPicture and saving, BudgetIconBlob must be non-null and a cache file BudgetIcon_<id> must exist in the cache dir. Re-saving the budget with only a note change must keep both the blob and the cached file, because a re-save that cleared the cache would leave the list row without its picture.